The GIF animation controller has bare magic numbers where named values belong. Frame sizing subtracts a literal 28, bitmaps are cleared with the raw integer -16777216, and the worker thread is started at a literal priority of 10. Each meaning is explained only in a nearby comment, if at all. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is the same behaviour, with these values expressed by name so their purpose is clear from the code itself.

Three places in the controller rely on unexplained integers. `normalizeFrame` takes the smaller of the rect's width and height, subtracts 28, and squares the rect to that size. The drawing routine clears the cached bitmap with `drawColor(-16777216)`, and its Javadoc has to explain that this value is 0xFF000000. The constructor builds its `HandlerThread` with priority 10, and a comment notes that 10 is the background priority. None of this is wrong, but readers must decode each number, and the comments can drift out of step with the values.

I want to replace each literal with a name that carries its meaning. For the clear colour I use `Color.BLACK`, which is the same opaque black, so the parenthetical in the Javadoc can go. For the thread priority I use `Process.THREAD_PRIORITY_BACKGROUND`, which the platform defines as 10, so the priority is unchanged. The 28 pixel inset has no platform equivalent, so it becomes a class-level padding constant. I still need to check that this constant is declared with the value 28 and that nothing else in the class already uses that name differently. Both new names need their imports, `android.graphics.Color` and `android.os.Process`. I could inline comments instead, but that is exactly the pattern that already needs explaining.

Because this is a pure readability change, nothing should behave differently. A test should confirm three things. A 1080x1920 rect normalizes to a square of 1052, the same result the literal 28 gives. A freshly drawn frame starts from opaque black pixels. The controller's thread runs at background priority.